The my-ads screen misbehaves around pauses and failed requests. If the screen is left while ads are loading, the progress dialog can stay up, and coming back can stack a second one on top. If loading the next page fails, the page counter stays moved forward, so the next scroll skips that page. After the view is rebuilt, newly loaded ads sometimes don't appear in the list. Errors from other requests that arrive after the screen has gone away can crash the app. The screen should recover cleanly in each case, as the ad-details and seller-inventory screens should on a paging failure.

Today onPause only sets mReload when the fragment is visible. It does not dismiss mProgressDialog, so a dialog from an in-flight request stays attached to a host that is going away. On the way back, the code that re-presents the dialog checks only mLoading. It shows a new "loading user ads" dialog even when mReload is set and a fresh load from page 1 is about to start. That reload probably presents its own dialog, so the user can end up with two. I'll dismiss the dialog in onPause under the same isVisible check, and skip the re-presentation in that path when mReload is true. I'll keep the re-presentation for a retained fragment that really is still waiting on a request, and update the mReload comment to say a new dialog replaces the one onPause dismissed.

The paging error callback resets mLoading and shows a toast, but leaves mCurrentPage as it is. The counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that never loaded. I'll step mCurrentPage back, but only when it is above 1, so a failed first load never drives it to 0. The same error path exists in MyAdDetailsActivity and in SellerInventoryActivity's failure callback, and both get the same guarded decrement.

When results arrive, the success branch updates mMyAdsAdapter but never checks that mMyAdsListView is still using it. After the view is recreated, the list may have no adapter or a different one, and the data never shows. I'll reattach the adapter only when the list's current adapter differs, so the common case doesn't cost a reset. The two other request error callbacks call Toast.makeText with getActivity() unchecked. After detach that is null and crashes, so I'll guard the toast while still dismissing the dialog.

Tests should cover several cases. Pausing during a load and resuming shows exactly one dialog. A failed page-2 load followed by a retry requests page 2 again. A failed first load leaves the page at 1. An error delivered after detach does not crash. Loaded ads appear after the view is recreated.